The "no" button in the rank page's confirmation dialog is handled by a generic cancel listener. That listener is not tied to the rank page, so cancelling cannot reliably drive rank-page behaviour, such as reloading the ranking. Cancelling should act on the rank page through its own rank-specific handler.

Today, when the tips dialog is built, the confirm button gets a ConfirmClickListener carrying the view and a type. The cancel button gets a CancelClickListener carrying only the view. The name CancelClickListener is generic, so it is probably shared with, or confused with, cancel handling for other views. I want a listener named for the rank page. I suspect it will live in its own class in the same package rather than nested here. It has to call back into the view, most likely to reload data. That means loadRankData, which is now private, must become package-private. I prefer that to making it public, because only code in the same package needs it.

There is an edge case. loadRankData refreshes userInfo on every call through Setting.autoAlarmMessage, and userName keeps its old value when no user info comes back. A reload triggered by cancel therefore has to go through that same path and should not touch the fields directly. I will still check where the old CancelClickListener is used elsewhere before removing or renaming it. A test should check that pressing "no" on this dialog calls the rank listener and reloads once, and that confirm behaviour stays the same.